The coroutine job that runs country detection is named CountryDetector2, which reads like a second version of CountryDetector rather than a one-shot task that fills in the detected country, error and busy state. Give it a name that says what it is, so readers stop confusing the two.

In VpnUiUtils, the detection entry point sets isDetecting to true and clears detectionError. It then launches a coroutine through d3.x_2.r, and that coroutine builds a CountryDetector2 from countryDetector, context, detectedCountry, detectionError and isDetecting, then calls run. The class is internal and takes a CountryDetector as its first argument. So it is not a detector in its own right; it wraps one for a single run and writes the results into MutableState holders. The "2" suffix hides that and suggests a parallel implementation. A name like CountryDetectionJob says what it does.

This is a pure rename. The constructor arguments and their order stay the same, and so does the launch call, including the unclear d3.x_2.r, T2.e_2 and L2.d_2 types and the trailing 3. I only touch the import and the constructor call here, and the class moves to its own file. I still need to search the project for any other CountryDetector2 references. A build that compiles is enough of a check, since nothing about behaviour changes.